Teasers of type 65, which carry a link, are opened from the finance and last-read rows through the shared article navigator. Nothing in the screen tests checks what happens then. We want a test that pins down that such a teaser opens the article page and loads its own link in the web view, so a regression here gets caught.

Other screen tests in this class already drive the app from `home()`. They wait on fragments with `shown<...>` and `waitFor`, and they inspect loaded URLs through the shadow of a web view. Type-65 teasers are handled by `ArticleNavigator.openArticle`, which the finance and last-read rows probably call, yet no test checks where such a teaser ends up. Calling the navigator directly, instead of scrolling to a finance row, keeps the test independent of feed content and row layout. It still exercises the same entry point those rows use.

I build a bare `Article` with id "1.1001", type "65" and a link. I pass it as the only item in the list, with null for the argument after the list and "Home" as the source, and I need to add the `ArticleNavigator` import. The test should pin down two things. First, an `ArticlePagerFragment` is shown with a web view. Second, the shadow web view's `lastLoadedUrl` contains the teaser's path. I use `contains` rather than equality because the page may add query parameters or otherwise rewrite the URL before loading.